BaseFragment has alias methods that only forward to showInterstitialAd. These are showAdThen and performAction, and they exist just to match the names some click listeners call. ChargingConfirmDialog does the same thing with onConfirmClick forwarding to onConfirmClicked. The duplicated names make it unclear which entry point is the real one. We want one name per operation, with every caller using it, and no change in behaviour.

Right now this listener's three ad-gated branches call fragment.showAdThen with an AdClosedNavigator carrying a code: 1 in the first branch, 2 in the overlay-permission branch and 0 in the third. In BaseFragment, showAdThen is a one-line forward to showInterstitialAd, and that in turn calls baseActivity?.showInterstitialAd(listener). So calling showInterstitialAd directly with the same navigator and the same code changes nothing at runtime. The canDrawOverlays check still decides between showing the ad and building the permission dialog. I'm pointing callers at the real method rather than keeping the aliases, because the aliases exist only to match names. Their comments say as much: "under the names the screens' listeners call".

Deleting the aliases means every caller has to move. SettingsClickListener's performAction call needs the same switch. ChargingConfirmDialog is the reverse case: the OK listener calls onConfirmClick, so I keep that name, move the body into it and remove onConfirmClicked. Other callers of any of these names probably exist and still need a search, or the build will break. A test should check that each branch hands a navigator with the expected code to showInterstitialAd. It should also check that branch 1 shows the permission dialog when overlays aren't allowed, and that confirming always dismisses the dialog.